On the followings' news page, an entry saying that a followed user liked several videos should show those videos' covers next to each other in a single horizontal row. Today only the plain news entries are checked, and nothing makes sure that a liked-videos entry renders its covers. The wanted outcome: when the gossip server answers with such an entry, the row lays out one cover per liked video, side by side and scrolling sideways. Without this, the most visual kind of news is missing or shown wrongly, and the page looks broken compared with the rest of the follow tab.

The gossip feed test starts a small socket server before each test. It records the first request line and always answers with one fixed page. That page holds a single type 1 entry for user 3. The existing test only checks that the list's adapter is a GossipAdapter and that it holds one data item. Nothing covers the entry where a followed user liked videos, which arrives as type 2 with a media_list. So nothing pins down that the row shows each video's cover in one horizontal strip.

To test it I need the server to answer differently per test. I will not stand up a second server or split the test class. Instead I will turn the fixed body into a field that starts out as the old page, and the new test sets it before building the host activity. The field has to be volatile because the accept loop runs on its own thread and reads it for every response. The old test keeps the default, so its response stays exactly as before. The new page has one type 2 entry for user 3 with two media items, ids 11 and 12, each with an empty video object, and the same extra block with has_more false.

On the production side, the adapter probably needs a view type for liked videos. Its view holder would bind the media list into a nested RecyclerView with a horizontal LinearLayoutManager and a small adapter of covers. That part still needs a look to confirm what already exists and what is missing. The nested list is found in the row by R.id.a95. The name is unclear, but it is the id the row's layout uses, so the test refers to the layout through the generated R class. That is why I import the livelite R.

One edge case is that the media entries carry an empty video object, so binding a cover must tolerate missing cover data without crashing. Another is that Robolectric does not lay out the fragment's list by itself. Without an explicit measure and layout, findViewHolderForAdapterPosition(0) would return null. So the test runs the main looper idle to let the response arrive, then measures and lays out the list at 1080 by 1920 before reaching into the first row.

The test should pin down two things. First, the covers list in the first row uses a LinearLayoutManager with HORIZONTAL orientation, which is what "side by side" means. Second, its adapter holds exactly two items, matching the two media in the entry, so covers are neither dropped nor duplicated. Alongside this, the follow feed test gains a similar switchable page for a live entry, and a new follow main fragment test covers the tab itself. That keeps the three follow pages tested the same way.